Page tracking in this activity's onResume is unreliable. When a page is opened with a pageKey but no pageCode, UT analytics gets an empty page name. When the launching Intent has no data URI, the whole "_Home_Show" event is silently dropped. Both pages should report analytics, since missing page views distort traffic data.

In onResume, the page-appear block is gated on pageKey but passes pageCode to updatePageName and pageAppear. If pageCode is empty, the page is registered with no usable name even though the gate passed. I'll fall back to pageKey when pageCode is empty and keep pageCode as the preferred name. Gating on pageCode instead would also avoid the empty name, but it would stop reporting those pages entirely. The explanatory comment needs to state the fallback.

The show-event block calls getIntent().getData().toString() without a null check. The surrounding try catches the exception, so an Intent with no data URI quietly loses the "_Home_Show" event. The existing comment even describes this as the intended outcome. I'll put "base-url" into exParam only when data is non-null, so the event still fires without that parameter. The try stays for other failures, and its comment should no longer cite the missing URI. A test should cover three cases: an Intent without data still emits pageKey + "_Home_Show" with no "base-url"; an empty pageCode yields pageKey as the UT page name; a non-empty pageCode is still used as the name.